The codebase uses several overlapping names for the same kinds of helpers. Preference writes go through PreferenceHelper in some places and PreferenceUtils in others, network checks sit in a separate NetworkUtils class, and several fragment, listener and database class names do not describe what the classes do. This makes the code hard to follow and easy to call inconsistently. We want one shared preference helper used everywhere, clearer class names for the tab fragments and dialog listeners, and consistent naming across the project. The app must behave exactly as it does today.

In this activity the tab fragments are created once per instance as fields. hotspotsFragment is a HotspotsFragment, and both menu-item callbacks cast it back to that type to call onFilterSelected with the clicked position. The exit confirmation dialog wires its positive button to an ExitConfirmListener and its negative button to an ExitCancelListener. When the "LocalChanged" preference is true, onResume-style logic clears it through PreferenceHelper, starts SettingActivity with request code 120 and moves the indicator to index 4. None of this logic needs to change. What needs to change is the set of names it points at, because the project is being moved onto a single naming scheme.

I will refer to the renamed classes here. The hotspots fragment becomes HotspotFragment, and the field plus both casts have to follow it, or the casts will fail to compile. The utilities tab becomes UtilityListFragment. The dialog takes FinishClickListener for exit and NoOpClickListener2 for cancel. The reason for the trailing "2" is unclear, and it probably needs a look to confirm it is the listener meant for this dialog. The flag reset moves to PreferenceUtil.putBoolean. I will keep the field names, preference keys, request code and tab index exactly as they are, so saved state and other callers are unaffected.

The same rename runs through other files. The login, registration, state-picker and startup code moves from PreferenceHelper to PreferenceUtil. The map fragment moves from PreferenceUtils and NetworkUtils to PreferenceUtil and AppUtils. FoodRepository becomes LorlerelDatabase. Every remaining reference to the old names has to be updated so the project still builds. A test should confirm three things. The hotspot filter callbacks still reach the fragment. Exit still finishes the activity and cancel leaves it open. A "LocalChanged" flag set to true is cleared once and opens settings on the utilities tab.